When the retry queue is flushed, the report item of type 1 it creates is only parked in the pending list. It does not reach the server until some later retry happens to drain that list. The report should actually be scheduled for delivery at that point, so the server receives it promptly.

Right now, after recreating the executor if it has terminated, the code calls `InstanceHolder.INSTANCE.addPending(ReportItem.create(1))`. That only appends the item to the pending list; nothing schedules a send. I am replacing it with `scheduleRecord`, which takes a Context and the item. I take the Context from `ContextHolder.Holder.INSTANCE.context`, so the flush path needs no new parameter. I still need to check whether that context can be null when a flush runs before the SDK is initialised.

The nested `retrySend(RetryRunnable)` is currently static. It drains pending items through `RetryQueue.drainPending(retry.getOuter())`. I am making it an instance method, probably so it works on the same holder instance that scheduling now goes through. Any caller that invokes it statically has to be changed to go through the instance, and I still need to look for those callers.

The test should call `RetryQueue.flushAll()`, let the session settle, and then assert that the server's report at index 1 has `type` 1.